Integer flag fields such as isSelf, payStatus, check and isVehicleAdded are read through several differently named helpers. Some are properties (allowed, isTrue) and some are functions (isPaid, isAvailable). This makes call sites inconsistent and confusing to read. The goal is one uniform way to ask whether such a flag is set, used the same way across modules.

In RelatedTaskListActivity, onTaskStateClick decides whether the user may operate a task. It reads item.isSelf through the allowed extension and ORs that with the SHOP_OPERATE permission check. Other modules read the same kind of 0/1 field through isPaid(), isAvailable(...), or an isTrue property, and some set it through setTrue(). Every one of these asks the same question under a different name and call form, so I am settling on a single isTrue() function in the common extension package.

Here I swap the import and change the call to item.isSelf.isTrue(). The logic of dontOperate and the later canOperate check stay as they are. I still need to confirm that isTrue() treats the values allowed accepted the same way, including nulls if isSelf is nullable. Otherwise this permission gate shifts silently. Every other user of the old helpers has to move over too, including the ReserveListFragment spots where isTrue was a property and setTrue() becomes a plain assignment of 1. A unit test should pin isTrue() for 0, 1, and any null or other values, so that it matches allowed, isPaid and isAvailable.